When one service proxy is called from more than one thread, requests can reach the wrong path. If a second call is made while the first is still building its body or waiting in the thread pool, the first request may be sent to the second call's path. Each call should always go to the path declared on its own method, no matter how calls overlap. Also, a callback passed as a method argument (marked with HttpCallback) should receive the server's answer. This matters because logging and ad calls share one proxy and run at the same time.

Today the post thread keeps only a reference to the shared FTRetrofit. It reads the URL through mFTRetrofit.getHttpUrl() inside run(), when it builds the FTHttpConnection. That URL probably combines the base address with whatever uriInterface the retrofit holds at that moment. FTServiceInvocation sets that path on the shared retrofit near the start of invoke(). It then builds the body, which includes the common params, and hands the thread to FTThreadPoolUtils. Anything that happens between setting the path and the worker actually running can change the path. A second invoke() on the same proxy can overwrite uriInterface in that window, so the earlier request goes out to the later path.

Rather than giving every call its own FTRetrofit copy, I will have the thread capture the URL once, when it is constructed. I will add an httpUrl field filled in all three constructors, and run() will use it. setmFTRetrofit must refresh the field too, or swapping the retrofit would leave the old URL behind. The timeouts, HTTP type and the other settings are still read from the retrofit at run time. That is fine here because they do not differ per call. Capturing the URL alone is not enough, though. In FTServiceInvocation, setting uriInterface and constructing the thread must happen together inside one synchronized block on mFTRetrofit. Otherwise another thread could set its path between the two steps. While I am there, I will initialise callBack to null and pass it to the thread with setmFTHttpCallBack, so that a callback argument actually gets the response.

The tests should pin down two things. First, one service makes two calls to different paths: the first call is held inside getParams until the second has been sent. Each request must still arrive at its own path. Second, a method whose FTHttpCallBack argument carries the HttpCallback annotation must see a 200 code delivered to that argument.